Each Robolectric test class that uses view models has its own copy of a @Before hook that resets lifecycle's AndroidViewModelFactory static. Without that reset, later tests read the first test's Application, along with its preferences and session. Every test should instead start from a clean, device-like process state, with no per-class boilerplate and nothing left over between tests.

PremiumJobsTest currently has an `ownApplication` @Before that reflects into `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` field and nulls it. The factory caches the first Application it sees in that static, so view models built in later tests would use the first test's prefs and session. ProfileJobsTest carries the identical hook. The reset is really a property of every app test, not of these two classes, and the duplication invites drift.

I'm moving the reset into AppTestBase's `startServer` @Before, next to the other per-test setup. There I also clear `ApplicationGlobal.accessToken` and `fcmToken`, since those statics leak the same way. After that, this file drops its hook and the now-unused `ViewModelProvider` and `Before` imports. The base class's @Before runs before the subclass tests, so this file's tests still get a fresh factory. A test should pin down that a second test in the same run sees its own Application's token rather than a stale one.